Favouriting cast images breaks in two situations. If Android kills the app while the Cast Images screen is open and the system restores that screen, tapping a heart should still save that image as a favourite, and it probably does not today. Relaunching the app should also leave the cast image list at its normal size, not duplicated or empty.

The cast image list lives in the static MainActivity.castImages, and the hearts on the Cast Images screen read their item from it. I suspect it is filled on a path that runs only when Home is built, and that it is appended to on each launch rather than rebuilt. When the system restores the Cast Images screen after the process dies, Home is never made. The static list is then probably empty, and a heart tap at a valid position cannot reach its image. A plain relaunch in the same process may instead add a second copy of the images. I want the list filled once, wherever the activity starts, and not again if it is already full. Patching the heart handler to cope with a missing item would hide the problem, not fix it.

The existing relaunch test should check that castImages still holds exactly 16 entries. A new test uses TestSupport.restartAfterTheProcessDied(R.id.nav_cast_images), taps the heart on item 3, and expects exactly one stored cast image. The palette screens need the same restore test.